The in-app web view's JavaScript bridge answers calls from whatever page is loaded. If a user follows a link out of one of our pages to some other site, that site can still trigger the favorite and follow callbacks and the generic native-call entry point. The same holds for the other web view screen, which also exposes a reset-login call. The bridge should act only for our own pages, the same set that already receives the login cookie. Calls from any other page should be quietly ignored, and the bridge should work again once the user returns to one of our pages.

Right now `isOwnPage(url)` is only used in the load path, where it decides whether the login cookie gets set. The bridge class keeps a weak reference to the fragment, and its `@JavascriptInterface` methods `fotorFavoriteCallback`, `fotorFollowCallback` and `fotorNativeCall` run whenever page script calls them. Nothing checks which page is making the call. The cookie is already limited to our own pages, but the bridge is not, so navigating away from our host leaves it fully open to the new page.

The obvious fix would be to ask the web view for its current URL inside each bridge method. Bridge methods run on a background thread, though, and WebView calls belong on the UI thread. Posting there and waiting for the answer would be awkward. I'd rather record the answer whenever navigation changes. So I'll add an `ownPage` field and set it from `isOwnPage(url)` in two places: in `onPageStarted`, which covers link clicks and redirects inside the view, and in the method that sets the cookies before loading, which covers loads we start ourselves. That method can then reuse the flag for its existing cookie check. The field is written on the UI thread and read on the bridge thread, so I'll mark it `volatile`. It's a single boolean with no compound updates, so that is enough.

Inside the bridge, a small `fromOwnPage()` helper gets the fragment from the weak reference and reads the flag. If the fragment is gone or isn't a `WebViewFragment`, it returns false, which simply means the call is ignored. Each gated method returns early when the helper is false, before logging or parsing anything. In `fotorNativeCall` the gate sits ahead of the existing null checks on the handler. The flag starts out false, so calls made before any load has begun are dropped. That should be harmless, because no page script can run before a load.

The other screen's `WebViewFragment` has the same bridge and the same helper for deciding which pages get the cookie. It needs the same field, set in its `onPageStarted` and load path. It also needs the same gate on `fotorNativeCall`, `fotorFavoriteCallback`, `fotorFollowCallback` and `fotorSdkResetLogin`. The doc comments on both `isOwnPage` helpers should say that they now also control the bridge. Other screens may expose bridges of their own, and those probably need a look as well.

A test should load an own-page URL and check that a favorite callback or native call is handled. It should then let the page navigate to a foreign host and check that the same calls do nothing. It should navigate back to our host and check that the calls work again. A redirect from our host to a foreign one should also end in the ignored state. One more case: with the fragment released from the weak reference, a bridge call should return quietly without crashing.